The shared azimuth helper in PointUtils is called getDirectionDegrees, but it returns radians in [0, 2π). Every caller already treats the value as radians: they compare it to Math.PI, pass it to Math.toDegrees or radianToDmsString, and feed it to Util.getIncludedAngle. So the name contradicts both what the method does and how it is used. Anyone reading a line like Math.toDegrees(getDirectionDegrees(...)) will think it converts twice. I want the helper's name to say it returns radians, everywhere it is used, with no change in any computed value.

PointUtils.getDirectionDegrees takes atan2 of the coordinate differences between two BasePoints. If the result is negative, it adds 2π, so the value always lands in [0, 2π). Its own doc comment says "in radians, clockwise from north". The problem is only the name, but the name is misleading and the method is used a lot: in TcsUtils, the horizontal line and circle coordinator utilities, K2XyCore, the staking logic, RoadEditor, the line staking factory and HorVerReportUtil.

Every caller I check already assumes radians. PointStakingCore stores the result in a variable named rad and calls Math.toDegrees on it. LineStakingLogic also calls Math.toDegrees on it. HorVerReportUtil passes it to Util.radianToDmsString. HorXyLineUseCoordinatorUtils names it radian_angle. In TcsUtils, the line-walking code compares Util.getIncludedAngle(beginAngle, endAngle, true) against Math.PI. The arc midpoint code adds half of getRotate() to a begin angle. No caller anywhere treats the value as degrees, so nothing is miscomputed today. The cost is in reading the code: a call like Math.toDegrees(getDirectionDegrees(...)) looks like a double conversion and invites someone to "fix" it.

The other route the old name suggests is to make the method actually return degrees. That would mean touching every caller's math: the comparisons with Math.PI, the getIncludedAngle calls, the rotate arithmetic in TcsUtils, and the trigonometry inside the coordinator utilities. Each of those is a chance to introduce a real bug, all to fit a name nobody relies on. I could also keep the old name as a deprecated alias. Since all the callers live in this codebase, though, an alias would just keep the confusing name around. So I rename the method to getDirectionRadians and update every call site in the same change. The body and the doc comment stay as they are.

In TcsUtils, every call becomes getDirectionRadians with the same arguments. That covers the line and arc transition calculations, orderTcs's angles measured from (0.1, 0), the split code that measures from BasePoint(), the directions passed into XYLineElement, the rotateAngle computation, the loop that writes each point's angle into Z, and the 0°/180° arc splitting. The comments already describe these values as angles or directions and don't say "degrees", so they can stay. One of them does point out that different origins are used, (0.1, 0) versus (0, 0). That is existing behaviour and I'm not changing it here.

There are no behavioural edge cases, because no arithmetic changes. The real risk is a missed call site, which would fail to compile rather than misbehave. A project-wide search for the old name should come back empty afterward. I should also look for reflection, string-based references or test code that mentions getDirectionDegrees, since the compiler won't catch those.

A test should pin the contract the name now promises. For a few known point pairs it should check the returned value in radians, including a pair where atan2 is negative so the result wraps into the upper half of [0, 2π). It should also check that the result is never negative and never reaches 2π. One call site like PointStakingCore can serve as a regression check that the displayed azimuth in degrees is unchanged.